On the renew page, tapping the change button on a device does not open the device picker. It reopens the pay page instead. Users who want to renew a different device cannot swap it. The button should open the device picker for a result, with the current devices checked, so the picked devices come back to the renew page.

Today PhoneOperationHelper.start bundles siteType, cardType, the device list and a few flags under its own keys. It then launches the pay activity through launch with request code 0 and only bundles the caller's requestCode as an extra, so no result ever comes back. The renew page calls this from its change button, which is why the button just reopens payment. The fix is to start the change-device activity with startActivityForResult using the given requestCode. The extras should be under the keys the picker reads: cardType under skip_key_string, skip_key_boolean set to true, and the current devices under skip_key_devices_id. Keeping launch is not an option because it cannot return a result. The other parameters go unused and are only suppressed, so callers keep the same signature. A context that is not an Activity cannot start for a result, so in that case start simply returns.

The test should tap tv_single_change on the renew page. It should then check that the next activity started for a result is SelectChangeDeviceActivity and that it carries skip_key_boolean set to true. After that, renewal should go on as before.